Deleting a saved address doesn't work as expected. The delete call for /api/user_address/del sends the address identifier under the query key "name", but setting a default address sends it as "id". The delete request should send the address under "id", the same way setDefaultAddress does, so the server can find the right address. A test should confirm that deleting address "a9" sends id=a9 to /app/api/user_address/del.

Right now delAddress takes a single String parameter called name and annotates it with @Query("name"). It builds a join point from delAddressStaticPart and passes it to RequestAspect.aspectOf().requestInterceptor. The static-part descriptor for delAddress also lists its parameter names as "name:callback", and a comment says on purpose that the name differs from setDefaultAddress. The value is an address identifier, though, and the neighbouring address endpoints send it as "id". So the key on the wire is wrong, not just the label.

I'll rename the parameter to id and change the @Query value to "id". I could change only the annotation and keep the Java parameter name, but the descriptor's parameter-name string has to record what the method actually declares. The interceptor probably relies on the annotation, and possibly on those names too, so I'll make all three agree: the annotation, the parameter and "id:callback" in delAddressStaticPart. The comments above the descriptor and inside the method currently describe the mismatch as correct, so I'll rewrite them to point to setDefaultAddress as the model. The parameter types, the path and the 1485 line tag stay the same.

For the test, the existing JobsTest method already sets up an answer helper that checks sent requests. I'll call jsRequestManager.delAddress("a9", answer) and assert that the request goes to "/app/api/user_address/del" carrying "id" with value "a9". That fixes both the key and the path in place, so a later rename back to "name" would fail the test.